The chart screen's view model refers to its LiveData holders, reactive state subjects, schedulers, session and result types through short, unclear names such as r_2, a, b_2 and j.e.l.a.a.a(), and pushes values with calls like averageState.b(...). Nobody can tell at a glance what these are or which thread a loader runs on, which makes the class hard to review or change. The project is moving to the real AndroidX and RxJava types and the renamed session and result classes. This class should follow with the same behaviour: same threading, same values, same events.

The view model holds six LiveData-style fields typed as r_2 and four state holders typed as a, created with new a<>(). Every repository call passes b_2.a() and j.e.l.a.a.a() as its two schedulers. Values go into the states through a one-letter method, b(...). The wallet check reads UserSession, and the callbacks take Result2.SuccessResult and Result2.ErrorResult. The logic itself is simple. Each loader runs on one scheduler and delivers on another, and the callbacks either set LiveData or push into a state subject that feeds a combining loader. The names hide all of this.

From how they are used, r_2 acts as a MutableLiveData: it is built empty in the constructor, exposed by getters and filled with setValue. The a fields act as BehaviorSubjects, because the loaders are handed them before execute and read their latest value. The scheduler pair is almost certainly the io scheduler followed by the Android main thread, since the callbacks write to LiveData with setValue, which needs the main thread. I am treating these matches as the basis for the rename. I will still confirm them against the library versions the project builds with before I rely on them.

So I retype the fields as MutableLiveData and BehaviorSubject and build the subjects with BehaviorSubject.create(). Every b(...) becomes onNext(...). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I switch UserSession to AppSession from app.mobile.core.account and the result imports to app.base.task.Result. The other files that move in step use the same names: MutableLiveData in the cashout view model, AppSession and Result in the P2P activity. Keeping the names the same everywhere matters more than how each import is written. I leave f.l.b.h.d_2 alone for now because I have not yet worked out what it is, and guessing would risk a behaviour change.

Order matters and must not move. In the constructor, first and second are assigned on bidRepository and balanceRepository before execute. BehaviorSubject replays only the latest value, so anything that depends on subscription timing has to stay where it is. In the quotes callback, averageState is fed from the first quote. For the "1h" period, hourlyAverageState and latestQuoteLiveData come from the last quote. In loadWalletBalance, a wallet in the session that is not cached still pushes zero into both walletBalanceState and walletBalanceLiveData without a fetch. I am only renaming these paths, not moving them.

Beyond this class, any code that reads the public subjects or getters must now compile against BehaviorSubject and MutableLiveData. Observers of getBidLiveData, getPriceLiveData and the other getters probably already treat them as LiveData, but each caller still needs a look. The public walletBalanceState, bidState, averageState and hourlyAverageState fields may be read elsewhere with the old method names, and those calls would break. The loaders' first and second fields must accept a BehaviorSubject. The project also needs the RxAndroid dependency on the classpath for AndroidSchedulers.

A test should drive the view model with stub repositories that run synchronously. It should check that a quotes result with period "1h" sets quotesLiveData and latestQuoteLiveData and emits GET_QUOTES_SUCCESS. It should check that averageState and hourlyAverageState then hold the first and last averages. An empty quote list should give GET_QUOTES_FAILED. A session wallet that is not cached should give zero in walletBalanceLiveData without a call to alertsRepository. A market-quotes result should push the matching bid into bidState. These checks confirm that the renamed types keep the behaviour that already exists.